In the remote scan format settings, the PDF encryption password is saved exactly as typed. Stray leading or trailing spaces therefore end up in the stored password, and the user may later fail to open their own PDF. The pages-per-file dialog also accepts any two-digit number up to 99, even when the device offers fewer choices, which leaves an invalid selection. Saved passwords should have no surrounding whitespace, and pages-per-file values outside the device's range should fall back to 1.

When the settings are saved, the password is copied from remotescanstart_encryptpdfpassword with getText().toString() as is. This only happens while the encrypt-PDF group is visible and its checkbox is checked; otherwise the session keeps its previous password. A space typed by mistake or pasted in is kept, and the user won't know it is there. Trimming the string before setPdfPassword fixes that, and the visibility and checkbox condition stays as it is. One edge case: a password made only of spaces becomes an empty string. Whatever handling already exists for empty passwords probably still needs a look.

In the pages-per-file dialog, the input is limited to two characters of digits only, and the positive-button handler turns 0 or a NumberFormatException into 1. Values from 1 to 99 pass straight through. The available choices are pagesPerFileDisplayNames, so any value above its length points past the list. I am extending the existing fallback condition to cover that case instead of clamping to the maximum, so behaviour matches what 0 already does. I am also updating the comment. The hint still says "1-99", which may be misleading on devices with fewer entries. A test should check that 0, an empty entry, and a number above pagesPerFileDisplayNames.length all become 1, that in-range values are kept, and that a password with leading or trailing spaces is saved trimmed.